One test about the push-message list claims to check that pulling down to refresh clears the rows before the server replies. Its assertion cannot fail, so it gives false confidence. It should go, so the suite only holds checks that mean something.

In OrderJobsTest, pushMessagesPulledDownLetGoOfTheirRowsAtOnce logs in as "fzcg", opens MyPushActivity, and waits until the my_pust_list list has rows. It then calls onPullDownToRefresh and asserts that list.getAdapter().getCount() equals list.getCount(). The comment says this means no row is left to tap before the reply lands. It does not check that. A ListView's count probably comes straight from the adapter it holds, header wrapper included, so the two numbers match whether rows are cleared or not. The test would pass even if every stale row stayed on screen.

I could rewrite it to assert that the count drops to zero after the pull. That would fix a behaviour I have not confirmed MyPushActivity is meant to have, and whether old rows should vanish at once or stay until the reply lands still needs a look. So I remove the test. The neighbouring listsEndTheirRefreshWhenTheServerRefuses stays as it is, and nothing else in the file depends on the removed one.